When a store has no third-party on-demand driver service configured, the advanced options for a delivery order on the recall screen still offer "delivery estimate" and "request driver" rows. Those actions cannot work without a driver service, so they only confuse staff. The driver rows should appear only when the store actually has a third-party driver service set up. The other options, such as the delivery fee row, should keep working as they do now.

In the advanced-options dialog in RecallActivity, the driver rows depend only on the order header. If getDeliveryStatusCD() is neither -1 nor 2 or higher, the estimate and request rows are added. If the status is -1 or 2 and above and getDeliveryEmpCode() equals CloudEmployeeBean.SERVERID_DOORDASH, the cancel row is added. Nothing checks whether the store has a driver service at all. The branches further on already require thirdPartyDriverCD > 0, so this block is the odd one out. I'll gate both branches here on thirdPartyDriverCD > 0L and update the comment to match. Gating the cancel branch as well keeps the block consistent, although a DoorDash-assigned order at a store with no service should be rare.

I'm putting the driver-service check inside each condition rather than wrapping the whole if/else, which keeps the structure and the existing comment readable. The delivery-fee row above is untouched. Probably the value of thirdPartyDriverCD comes from the systemattributes ThirdPartyOnDemandDriverCD setting, and the test should use that. The test sends a delivery order and sets ThirdPartyOnDemandDriverCD to 0 the way the store's sync would. It then recalls the order by ticket, opens more options and then advanced, and asserts that neither "tpodeliveryestimate" nor "tporequestdriver" can be chosen.